When a refund submission fails with an error in the returnable view model, the Logcat entry reads "onRequestError kotlin.Unit". The actual exception and its stack trace go only to stderr, separate from the tagged log line. Error logs for the three refund submissions should include the real exception message and stack trace.

The error handlers in submitRefunded, submitRefundedOverYear and submitAfterSalesRefunded each set their LiveData to false. They then call Log.e with a string template that embeds it.printStackTrace(). That call returns Unit, so the message string literally contains "kotlin.Unit". The trace itself is written to stderr as a side effect, outside the tagged entry and without the TAG. Anyone filtering by TAG sees nothing useful.

The fix is to put it.message in the template and pass the throwable as the third argument to Log.e. Android then appends the full stack trace to the same tagged entry. I am not calling Log.getStackTraceString by hand, because the throwable overload already does that. The message can be null, which would print "null", but the attached trace still carries the detail. The LiveData updates and the failed branches stay as they are. This is a logging-only change with nothing to unit test beyond checking that the error callbacks still post false.